The coach-home tests currently sign in user 13800000003 directly as a coach, which does not match how this account really enters the coach screens. On the server its last login role is staff, so a real user lands as staff and has to switch to the coach role from the 我的 page. The tests should follow that path, so that they cover the role-switch flow and its landing on the main screen. They should not rely on a direct coach login that skips the switch.

Right now each coach test calls login("13800000003", "2"), which logs the account in with role code 2 and then goes straight to MainActivity, LessonActivity or MonthClassActivity. The comment I am adding describes this account: it signs in as staff, and the server keeps staff as its last login role. So a direct coach login is a shortcut that no real session takes. It also never exercises the role selector on MyActivity, the screen that opens with R.id.image_select and shows a dialog list under R.id.login_dialog_lv.

I plan a small static helper. It signs in through MeMessagesTest.signIn("13800000003", "3"), presumably as staff, then starts MyActivity and clicks the role image. Next it performs an item click on row 0 of the dialog's list and asserts that the next started intent targets MainActivity. Making it static lets other test classes reuse it rather than repeat the steps. I will use the existing signIn from MeMessagesTest so there is only one sign-in routine. I still need to check that row 0 of the role list really is the coach role for this account, and that the mocked server data lists staff before coach in the order I expect. If the order differs, index 0 would quietly switch to the wrong role.

After the switch, every test in this class should call the helper in place of login. That covers the calendar and tiles test, the day-lesson routing, the lesson lists by type, and the month timetable. Their assertions stay the same. The helper's own assertion pins the switch, since after choosing coach the app must route to MainActivity. Later screens then confirm that the session really carries the coach role, because they would show coach data only in that case. The fixture for this user, and possibly the login mock, may need to record staff as the last role.